The render override in the model classes (ModelSpectreSwitch and its siblings) takes six floats named f through f5. That makes it hard to see which one is the scale and what the others mean. The parameters should get meaningful names, with comments updated to match, and drawing should behave exactly as before.

Right now ModelSpectreSwitch.func_78088_a takes an entity and six floats named f to f5. It brackets a single call, SwitchBase1.func_78785_a(f5), between glPushMatrix and glPopMatrix. The comment already says only f5 matters, but a reader has to count positions to learn that f5 is the scale. I'll rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll pass scale to the root part and reword the comment so it names scale instead of f5. Parameter names aren't part of the override signature, so @Override and every caller are unaffected. The push/pop pair and the call order stay as they are.

The same rename belongs in the sibling models that follow this pattern. That includes ModelPistol's entity-free render(float) helper, whose parameter should also become scale, and comments that mention f or f5 need the same update. A few other affected files probably still need a look for comments naming the old parameters. Behaviour doesn't change, so there is no new test to write. The check is that the project still compiles and the models render identically.